The spawn tables describe each row with numbered kinds such as KIND_0, KIND_1, KIND_3, KIND_4 and KIND_6. Those numbers say nothing about what a row does. The piece spawner, meanwhile, already decides placement by comparing against named directions like RIGHT, LEFT, UP and DOWN. Because of this, reading or tuning a level means cross-referencing opaque numbers. Spawn tables and the stage that shares them should name each kind by what it means, such as a direction or a movement vector. Every level must still spawn exactly the same sequence: same kinds, counts and gaps.

Right now the spawn table's constructor picks a level, using a random value from `battleState.getRandom().nextInt(5) + 1` in the branch just above, and fills `pending` with `SpawnEntry` rows. Level 1 has twelve rows, level 2 has six and level 3 has five. The final else branch has ten rows and handles every level other than 1, 2 or 3. Each row gives a kind as `DummyActor.KIND_n`, a count, a gap and `SpawnEntry.DEFAULT`. The comments above the level 2, level 3 and else blocks repeat those numbered names to explain the pattern, for example "Level 3 uses only KIND_1".

The trouble is vocabulary, not behaviour. `AbstractPieceSpawner` chooses a start position by testing `direction == DummyActor.RIGHT`, `LEFT`, `UP` and `DOWN`. It falls back to `RIGHT` for anything else. The tables speak in KIND numbers, so nobody can tell from a row which side its pieces enter from. They also can't tell that some kinds probably fall through to the default. From how they are used, KIND_3 and KIND_4 look like they should read as LEFT and UP. KIND_0 looks like the "no particular direction" case. KIND_1 and KIND_6 look like diagonal-style vectors, which I'll call VECTOR_2_1 and VECTOR_3_1. I still need to confirm in `DummyActor` that each new name has exactly the value its KIND predecessor had. If any value shifts, the rename quietly changes gameplay.

I'm renaming at every use site rather than adding a comment per row or keeping KIND_n as aliases. Comments next to numbers drift out of date. Aliases leave two names for one value, and the tables would keep the opaque form. With one descriptive name per kind, the spawner's direction checks and the tables read the same way.

Every count and gap must stay exactly as it is. The else branch needs care because its comment describes a structure: the NONE, NONE, LEFT, UP, NONE group runs twice, but the second pass ends with two VECTOR_2_1 rows instead. I'll rewrite that comment with the new names and keep its meaning. The level 2 and level 3 comments get the same treatment, so the "30–40 gaps" remark still matches the numbers. Row order matters because `pending` is consumed in sequence, so nothing gets reordered.

The same constants appear outside this file. `DummyLevelStage` queues three NONE-style rows in its constructor and three VECTOR_2_1 rows in `addDefaultShots`, and those need the same renaming. That class also has other updates going in alongside this: the text-box calls are renamed, and the stage-ending check now reads `level.getShield()` against `getMaxShield()`. The `createPiece` arguments in `AbstractPieceSpawner` change to `width, depth` too. Those belong to the wider update and don't alter what the tables here mean. Other spawners and the `DummyActor` declarations probably reference KIND_n as well, so a project-wide search is needed to make sure no KIND_n reference is left behind.

A test should pin down the full `pending` contents for each of levels 1, 2 and 3 and for the else branch: kind, count, gap and flag for every row, in order. It should be checked against the values the tables produce today, so the rename is shown to be purely cosmetic. A small assertion that LEFT and UP resolve to the values KIND_3 and KIND_4 held would guard the overlap with the spawner's direction checks.